The timer kinds stored in an activity's timer column (fixed, offset, unset day, never, time of day) all inherit from a class in the activity UI package, so the database layer depends on UI code. They need a common parent that lives outside the UI. Separately, a time-of-day timer drops the seconds of its time, because it is stored as whole minutes.

Today FixedTimer, TimerOffset, UnsetDay, NeverTimer and Daytime all extend AppUiUtils from app.activity.ui2. ActivityDb.getTimerType and both save coroutines carry that UI type. I will move the base into a small abstract class in a shared package whose only member is the abstract int value the column stores. UnsetDay's dayValue becomes that method, named getItemCount, and it still returns -2. The name is unclear, but the other timer classes and the column code probably already use it, so I keep it rather than renaming everywhere. Every caller of dayValue and every import of AppUiUtils for these types still needs a look.

Daytime currently sets its offset to -(minutes + 100), so 90 minutes gives -190. I will encode seconds instead: -(seconds + 100), so 00:01:30 gives -190. Any code that turns the offset back into a TimeOfDay must now read it as seconds. Rows already saved in minutes would decode wrongly, so migration needs checking. Large seconds values reach far lower offsets, so the limit on the offset (the RANGE bound) needs checking too. A test should pin 00:01:30 to -190, a round trip near the end of the day, and UnsetDay returning -2.